The flag on an anime entry that marks which episode card is long-pressed is called "loaded" in the model. In the grid layout, that flag decides whether a card shows its title. The name misleads anyone reading the adapter or the model. It should describe what the flag means, so selection behaviour is clear and stays easy to maintain.

In the latest-episode adapter, when layoutMode is 1, the title text of a card is visible only if anim.isLoaded() is true. A long press clears the flag on the episode at selectedPosition, if there is one. It then sets the flag on the pressed item, stores holder.getAdapterPosition() as selectedPosition and calls notifyDataSetChanged. So the field only tracks which single card is selected, while the name "loaded" suggests something about data fetching. I'm renaming the field and its accessors in AnimeModel to selected, setSelected and isSelected, and updating the three call sites in the adapter.

Behaviour must not change. A test should still pin that exactly one card shows its title after consecutive long presses, and that the previously selected item is cleared. Other callers of setLoaded or isLoaded elsewhere in the project probably exist and still need a look, because they would stop compiling.